The ILivePlayer interface is an empty marker, so a view holder that drives a live stream player can only call the old method names on the concrete view: play, pausePlay, stopPlay, resumePlay. The player contract should actually declare playback control, state and listeners. Callers like VideoPlayViewHolder should then use that contract's operations.

Today VideoPlayViewHolder calls livePlayerView.play(videoUrl) after setAutoPlay(autoPlay), then registers listeners and starts the cover load. Its pause, stop and resume paths call pausePlay, stopPlay and resumePlay, each behind a null check on livePlayerView and a debug log. ILivePlayer is being filled in with the members LivePlayerView declares as overrides: preparePlay, pause, stop, resume, plus startPlay, prepareOnly, start and the listener setters. Those interface names differ from the ones this holder uses, so I'm moving the holder onto the interface vocabulary. play maps to preparePlay, and pausePlay, stopPlay and resumePlay map to pause, stop and resume.

I'm choosing preparePlay over startPlay or start because it takes the URL, which is what play took. Whether it honours setAutoPlay the way play did still needs a look in LivePlayerView, because a prepare-only call that never starts would break autoplay. The ordering stays as it is: listeners are registered after the prepare call, and resume still re-registers them. The old method names may now be unused, so I'll check other callers. A test should pin that autoPlay true still begins playback, and that pause, stop and resume reach the player.